The ellipsizing TextView only works when it is created through the two-argument constructor. If it is inflated through the three-argument constructor, with a default style, it comes up with no text size, color, padding or maxLines configured and no display width, so truncation is wrong. It also crashes when the text is a Spanned or another non-String CharSequence. Its measured text width grows wrong and keeps growing across repeated setText calls. The view should behave the same whichever constructor built it, accept any CharSequence, and compute its width correctly every time.

Right now the three-argument constructor only calls super. None of the fields that onDraw and setText depend on get set there: textSize, textColor, the paddings, the "margins" read from getLeft/getRight, maxLines, paint1's antialias/size/color, and width. Those are probably set up in the other constructor. Whatever that constructor does, I'll mirror it here. That means reading the text size from getTextSize, reading textColor and maxLines from the attributes under the `schemas` namespace (defaulting to white and 0), and taking width from the Activity's default display. That last step requires the context to be an Activity. I'll leave a comment saying so rather than guard it, to keep behavior matching the other path. A shared init helper would be tidier, but I'd rather not restructure the other constructor in this pass.

There is a second problem in onDraw and setText. Both cast getText()/text to String. Anything spanned, or text the framework wraps in a SpannableString or similar, throws ClassCastException, so I'll use toString() instead. setText can also run from inside super's constructor, before paint1 is ready. That is a reasonable inference, since measureText is then called on it. So setText should bail out when paint1 is null, as it already does for null or empty text.

The width accumulation is also wrong. viewWidth adds the running line width (stringByting) on every character instead of the character's own width, so it comes out inflated. It is also never reset, so each setText adds onto the previous value. I'll reset viewWidth to 0 before the loop and add `widths` per character. A test should inflate the view via the styled constructor and check that truncation matches the two-argument case. It should set a SpannableString without crashing. It should call setText twice with the same text and assert that viewWidth equals the sum of the per-character measureText widths both times.